The error handler for PutBucketInventoryConfiguration uses terse local names, `serdeCall` and `err`, that don't say what they hold. That makes this generated S3 error path harder to read and review. Give them descriptive names: one for the call rebuilt with the buffered payload, one for the parsed error details. Behavior must stay exactly the same.

Right now `throwPutBucketInventoryConfigurationError` reads the whole response body into `payload`. It then copies the call into `serdeCall` with that payload attached, and parses into `err`. A parse failure throws an S3Exception whose metadata is set from `serdeCall.response` with null details. Otherwise the `when` on `err.code` has only an `else` branch, which throws S3Exception with `err.message`. The name "serde" hints at serialization, but the value is really just the original call with a re-readable body, so `callWithPayload` says it better. `err` reads like an exception, but it is parsed error details, so `errorDetails` fits.

This is a pure rename inside one function. Control flow, the failure message string and the metadata calls all stay as they are. This code is probably generated, so the naming likely comes from the generator's templates. Other operation deserializers probably need the same rename for consistency, and golden or snapshot tests of generated output would need updating. The existing error-handling tests should pass unchanged, for example an empty 404 mapping to code "NotFound" and other empty bodies failing to parse.